After login or a refresh of the user's profile, the stored preferences keep the user's sex, id and avatar but never the nickname. Anything that reads the nickname back from preferences gets an empty or stale value. The nickname should be kept in step with the other profile fields each time the member info is refreshed.

In MainActivity there are two places where a fresh member2 arrives and I copy its fields into SharePreferenceUtil: sex, uid and face100 all go through setters. SharePreferenceUtil already has getNick, which reads the "nick" key with an empty default, but nothing writes that key. Readers of getNick therefore always see "" unless something else writes it. I will give the util a matching setNick that does putString on "nick" and commits, following the pattern of the existing setters. Then I call it with member2.getNickname() in both branches, right beside setIcon. One branch also keeps the old bitmap whenever the current member has one. That bitmap logic stays as it is.

I will not rebuild the nickname from mApplication.getMember() when it is needed. Other code probably expects preferences to hold it, the same way it holds sex and icon. If getNickname() returns null, putString removes the key, and getNick then falls back to "". That behaviour is worth checking. A test should check that after each refresh path, getNick returns member2's nickname.